The cache helpers in SharedPreferences use unclear local names. In jsonKey there is `aKey`, in writeCache there is `aValue`, and in writeCacheIgnoreUser there is `Value`, which is capitalised like a type. These names make the key and serialisation code harder to read and review. The locals should have descriptive names that follow convention. Behaviour must not change.

jsonKey builds "json_" plus generateKey(key). When isDeveloper is false it appends the app's version name, so data cached by another version is not read. The local holding that prefix is called `aKey`, but it is really the per-user part of the key, so I'll call it `userKey`. In writeCache and writeCacheIgnoreUser, the result of JasonParsons.parseToString is the serialised JSON. It is named `aValue` in one and `Value` in the other. A capitalised local reads like a class name, and the two spellings hide that both hold the same thing. I'll name both `json`.

I am only renaming locals. The key string, the isDeveloper branch, the XmlCache.putString calls and the comments stay exactly as they are, so stored keys remain compatible. Because the names are method-local, nothing else should need to change. A test that writes with writeCache and reads back with the matching isDeveloper flag, under both true and false, would pin down that the keys and the values are unchanged.